In IconContent.invoke, the two parameters are named value and value2, and the Javadoc refers to them by those names. That hides what they are: the composer and a flags number. Readers should be able to tell each argument's role from its name, with no change in behaviour.

Right now invoke(Object value, Object value2) casts value to p_2 straight away and stores it in composer. It reads value2 only as a Number, masks its int value with 3, and compares the result to 2. If that comparison holds and composer.x() is true, it calls composer.L() to skip the group. Otherwise it takes the state.fix path. The names say nothing about these roles, and the Javadoc's casting note repeats the opaque names. I'm renaming the first parameter composerArg, because composer is already taken by the cast local and I don't want to shadow or rename it. The second becomes flags, since it is only used as a bit field.

This is a pure rename. The casts, the mask check and both branches stay the same, and so does the m_2.a return described in the Javadoc. I'll update the Javadoc wording to the new names. Nearby constructors such as ActionRunner and SelectorMapper get the same treatment so their parameters match the fields they assign. No new test is needed. Existing tests should still pass, and a compile confirms no stray reference to the old names is left.